Calls to `AllVariables.volleynetworkCall.getVolleyResponse` across the fragments pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which endpoint is fetched and which is posted to, and a typo in that number would silently send the wrong verb. The calls should state their method readably, using Volley's own named method constants, so the intent is plain at each call site. Behaviour must not change: every request must keep exactly the verb, endpoint, parameters and callback it has today.

In this fragment every network request goes through `AllVariables.volleynetworkCall.getVolleyResponse(activity, method, path, params, callback)`. The second argument is a raw int. `getSocialInfo` passes 0 for `/jsonuser/userSettings.html` with null params. The calls for `removeSocialMediaPerms.html`, both `getFBSettings.html` paths, `updateMsgPerms.html`, and the paged request built from `url` and `map` all pass 1 together with a map. Those numbers only make sense if you remember that Volley defines GET as 0 and POST as 1. Nothing at the call site says so. The same pattern repeats in Notifications, ActivityAsk, ActivitySay, ActivityImportantUpdate and ActionItems.

The fix is readability, not behaviour. I'll import `com.android.volley.Request` and replace each literal with `Request.Method.GET` or `Request.Method.POST`. Those are compile-time constants with the same values, so the bytecode effectively stays the same and the server sees identical requests. I'll convert 0 to GET and 1 to POST mechanically. I won't second-guess whether any endpoint "should" use a different verb, because that would be a behaviour change hiding inside a cleanup.

I considered some alternatives. One is adding project-local constants in `AllVariables` or in the network helper. That adds a second vocabulary on top of Volley's, and someone would still have to check it matches. Another is changing `getVolleyResponse` to take an enum. That is more type-safe, but it forces a signature change through every caller and through the helper's own mapping to Volley's request classes. Volley's own constants are the obvious choice: the helper almost certainly forwards the int into a Volley request, so using the library's names means there is nothing to keep in sync.

The edge cases are about keeping the pairing consistent. Calls with null params are the GET ones, and calls with a populated map are POST. I need to make sure no call gets flipped. The two `getFBSettings.html` sites use different line wrapping, and the paged request uses a variable `url` rather than a literal path, so I'll check each one by hand rather than by pattern. The other fragments that call `getVolleyResponse` need the same treatment. That includes ones not in this batch, so I'll grep for remaining `getVolleyResponse(` calls with a numeric second argument, and each touched file needs the `Request` import.

Testing is mostly about showing nothing changed. The useful assertion is that each endpoint is hit with the same method as before. With a mocked `volleynetworkCall`, a test can check that `getSocialInfo` passes `Request.Method.GET` for `userSettings.html`, and that the message-permission update passes `Request.Method.POST` with `msgPerms` and `type` in the map. A compile plus a quick manual pass over settings, notifications and the activity lists should confirm responses still arrive.